The bottom-sheet popup setup in MainActivity uses a local `popHeight` that has the same name as the `popHeight` field it sets. This makes the assignment confusing to read and easy to get wrong. The code should read unambiguously, and the computed value and logging must stay exactly the same.

Right now the method copies the `height` parameter into a local named `popHeight`. It then assigns `this.popHeight = screenHeight - popHeight`. The local shadows the field, so the line subtracts a variable from the screen height and stores the result into something with the very same name. The comment above it describes the calculation as the real screen height minus the root height. I want the code to say that directly.

A rename of the local to something like `rootHeight` would also clear up the shadowing. But the local adds nothing beyond an alias for `height`, so I'll drop it and subtract `height` directly. The field value, the `Log.d` output and the later `BottomSheetBehavior` setup stay untouched. I still need to check that nothing further down this method reads the local `popHeight`; any such use would have to switch to `height` or to the field. A test, if added, should confirm that `this.popHeight` still equals `screenHeight` minus the passed-in height.